The entity read and write methods on the NBT converter take a parameter called `object`, which says nothing about what it holds. Callers and readers should see plainly that it is an entity. Behaviour must not change; this is only about readability.

Today `readEntity` and `writeEntity` each take a Bukkit `Entity` named `object`. `readEntity` casts it to `CraftEntity`, gets the NMS handle, calls `e` on a fresh `NBTTagCompound` and converts the result. `writeEntity` casts it the same way and passes the converted compound to `f`. The name `object` hides the type at the point of use. The one-letter NMS method names `e` and `f` are unclear, but I leave them alone because they belong to the server API. Other helpers are getting the same kind of rename, such as the string-list getter in `ItemNbt`.

I rename the parameter to `entity` in both methods and keep the casts, the calls and the logic exactly as they are. Java ignores parameter names when it overrides a method, so `NbtBackend` needs no matching edit, and no caller has to change. No new test is needed. The existing round-trip behaviour of reading and then writing entity NBT should still pass untouched.